The update download notifications are built with the app icon and the 0 value in each other's argument slots when they call NotificationHelper.buildNotification. This affects the downloading-progress, download-complete and both download-failed notifications. The slot that probably holds the small icon gets 0, so these notifications may show no proper status-bar icon, or Android may reject them as invalid. All four states should show the app's launcher icon as their notification icon, like other notifications in the app. The titles, messages, timestamps, tap actions and the single-notification replacement behaviour should stay as they are.

In UpdateManager, each buildNotification call passes context, then 0, then the title string (downloading title formatted with app_name), then the message, System.currentTimeMillis(), R.drawable.ic_launcher, true, and a PendingIntent or null. It ends with setOnlyAlertOnce(true).build(). Going by the argument order buildNotification expects, the second parameter is probably the small icon and the sixth takes something else, so a 0 is going where the drawable belongs. There are four such calls: the outer failure path, the progress update that also writes UpdatePreferences.setApkDownloadProgress(percent), the completion path with its install pendingIntent, and the inner failure path. All four carry the same transposition.

The fix is to swap the two values at each call: R.drawable.ic_launcher goes second and 0 goes sixth. I could instead change buildNotification's parameter order to fit these callers. But that would shift every other caller in the project, and other callers probably already use the current order. So I correct the call sites and leave the helper as it is. It is worth searching for other buildNotification callers with the same mix-up, but I'm only confirming these four here. Everything else stays unchanged: the titles, the messages (failed, downloading with the percent, complete), the timestamps, the true flag, the intents and setOnlyAlertOnce. Reusing NOTIFICATION_ID still replaces the progress notification rather than adding another.

There are two edge cases to keep in mind. The failure notification is built on two separate paths, and both have to change. The progress notification is rebuilt for every percent update, so a wrong icon there would appear repeatedly. A test should build the notification for each state (progress, complete, and both failure paths) and assert that the small icon is R.drawable.ic_launcher and not 0. It should also check that the content text and the pending intent on the complete state are unchanged.